The audio extractor node still uses the old names for the clip's length, the decoder's setup call and the wrapped MediaCodec. Those members of the clip info and the extractor-decoder wrapper have been renamed, so the node no longer builds against them. The audio path is blocked until it is updated, including the silence fallback and the loop that feeds compressed samples to the codec. The node should use the current names and behave exactly as before: same silence duration, same locking and error handling, same end-of-stream handling. Nothing else about audio extraction should change.

Right now the extractor node reads `clipInfo.durationUs` in three places: the silence path for enabled clips, the local passed to the decoder's setup, and the silence fallback after an `IllegalArgumentException`. It sets the decoder up with `decoderManager.decoder.prepare(uri, audioOffset, durationUs)`. In its feed loop it reaches the MediaCodec through `audioDecoder.codec` to get input buffers, dequeue an index with a 100000 µs wait, queue samples, and queue the end-of-stream flag. `ClipInfoAudio` now exposes the length as `duration`, the `FlipAudioExtractorDecoder` setup method is now `open`, and its MediaCodec field is now `decoder`. So every one of these references is stale.

The fix is a straight rename at each use. I could add shims on the other classes that forward the old names, but that would leave two spellings for the same thing. The decoder node is already being moved to `clipInfo.duration` and `audioDecoder.decoder.releaseOutputBuffer`, so the two nodes stay consistent only if this one follows. I'll keep the local called `durationUs`. The unit is probably still microseconds, since it goes on to `sendSilence` and the decoder setup as before, and the shorter field name doesn't change that. I still want to check the renamed field's documentation to be sure the unit didn't change with the name.

The part that needs care is the setup call inside the locked block. Today, any exception from the setup clears `preparing`, unlocks, and rethrows. The outer handler then turns only `IllegalArgumentException` into reported silence and releases the decoder manager. That only stays correct if `open` fails the same way `prepare` did, especially with `IllegalArgumentException` for an unusable source rather than some other type. I still need to read `open` to confirm this. Otherwise a bad file would escape as an error instead of falling back to silence. The wait for the previous clip's decoder and the lock handling themselves stay as they are.

Inside the loop, `audioDecoder.decoder` reads oddly because `decoderManager.decoder` is the wrapper and `.decoder` on that is the MediaCodec. It is correct, though, and I won't rename further here. The feed logic doesn't change. A sample is queued only while `sampleTime <= audioDecoder.endTimeUs` and `sampleSize >= 0`. After that, `inputEnded` is set and a zero-length buffer flagged `BUFFER_FLAG_END_OF_STREAM` is queued. A `INFO_TRY_AGAIN_LATER` index still just loops, and a stop request still returns early.

Other code that touches `durationUs`, `prepare` or `codec` on these classes needs a search; the decoder node is covered, but there may be more. A test should pin down three things. An enabled clip produces silence equal to `duration`. A source that makes `open` throw `IllegalArgumentException` yields silence of that length and a released manager. A normal clip feeds samples up to `endTimeUs` and then exactly one end-of-stream buffer.